The credit sign-in screen's code still casts the result of looking up the "signed" stamp image to View, in three places: the logged-out state, the already-signed state and the not-yet-signed state. The cast is redundant, adds noise and probably triggers lint or IDE warnings. The wanted outcome is cleaner lookups with the screen behaving exactly as it does now.

In the activity, each of the three status branches fetches credits_signed_img with findViewById and casts the result to View before calling setVisibility. The stamp is set VISIBLE when logged out and when already signed, and INVISIBLE when unsigned. The cast does nothing. The variable is declared as View, and findViewById already hands back a View. Depending on the compile SDK it may even return a generic type inferred from the assignment. So the cast is pure clutter and is likely what the redundant-cast warning points at.

I'm only dropping the "(View)" in those three spots. The variable name, the id, the visibility values and the branch order all stay as they are. I'm not merging the three lookups into one field or helper. That would touch the lifecycle and null handling, and it goes beyond a warning cleanup. Runtime behaviour is the same, so no new test is needed. A quick look at the screen when logged out, when signed and when unsigned should confirm the stamp still shows or hides as before.